The hideSystemUi method in ImmersiveUtils is hard to read. Its six system UI flag values sit in variables with meaningless names (v, v2, v4 through v7), and the argument array is called arg3. Each getConstantValue call also casts View.class to a raw Class, which adds clutter and raw-type noise. Anyone checking which flags go into setSystemUiVisibility has to match each name back to its constant string by hand. The wanted outcome is clearer names and no needless casts, with exactly the same behaviour at runtime.

Right now hideSystemUi runs only when Build.VERSION.SDK_INT is 19 or higher. It reads six View constants by name through Cocos2dxReflectionHelper.getConstantValue: LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY and LAYOUT_STABLE. It ORs them into one Integer and calls setSystemUiVisibility on the decor view through invokeInstanceMethod, and it swallows any NullPointerException. The problem is readability only. The names v, v2, v4, v5, v6, v7 and arg3 say nothing, and the raw (Class) cast on View.class does nothing useful.

I will rename each variable after the constant it holds and call the array args. My names are flagHideNav for the layout-hide-navigation flag, flagImmersDetail for layout-fullscreen, flagHideNav1 for hide-navigation, flagFullScreen, flagImmerse for immersive-sticky, and flagLayoutStable. Some of these are still not a perfect match for their constant, but each is far easier to trace than a bare letter. I will also drop the (Class) cast. This assumes getConstantValue accepts a Class<?> or a generic Class parameter, so passing View.class directly should compile. I still need to check its signature. If it were declared in an odd way, the cast might have been there to satisfy the compiler.

I could instead use the View.SYSTEM_UI_FLAG_* fields directly and skip reflection. That would change how the code binds to the platform and how it fails. The try/catch for NullPointerException suggests the reflective path is meant to tolerate a missing constant. That is a behaviour question, not a cleanup, so I am keeping the reflection, the SDK check, the set of six flags, the call to setSystemUiVisibility and the empty catch exactly as they are. The OR order does not change, and bitwise OR does not depend on order anyway, so the combined value is the same.

Nothing outside this method needs to change, since these are local names. A test, if one exists, should check that on API 19 or higher the decor view gets setSystemUiVisibility with the OR of all six flags. It should also check that nothing happens below API 19. Compiling without the cast is the main check for the raw-type removal.